In the presenter factories for TakeMoneyPresenter and its siblings (MySubsidyPresenter, WalletBonusDetailPresenter, PaySplitInfoListPresenter and others), the provider that supplies the AppManager is named loaderProvider. A reader would expect that name to supply the ImageLoader. The mismatch is confusing enough that TakeMoneyPresenterFactory carries a comment telling editors to re-check which provider feeds which injector. The provider's name should say it supplies the AppManager, the same way across all the factories, so the wiring reads correctly without a warning. What gets injected where must not change.

Today TakeMoneyPresenterFactory has six providers. The ImageLoader comes from managerProvider and the AppManager from loaderProvider. The field, the constructor parameter, the static create method and provideInstance all use the name loaderProvider for the AppManager. provideInstance builds the presenter from the repository and model providers. It then calls TakeMoneyPresenter_MembersInjector's injectErrorHandler, injectApplication, injectImageLoader (fed from managerProvider) and injectAppManager (fed from loaderProvider). A comment above the last two calls spells out this crossed mapping and warns editors to check it, which means the code only reads correctly with that comment in front of you.

The cause is the name itself. "Loader" points at ImageLoader, and the type parameter is the only sign that the provider holds the AppManager. I am renaming it to appManagerProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the argument passed from get(), the create parameter and its constructor call, and the provideInstance parameter and the injectAppManager call. The order and types of every parameter stay the same, so callers of create or the constructor are not affected. Only the name changes, and Java callers do not depend on parameter names.

The other option the code suggests is to rename managerProvider as well, since "manager" hints at AppManager while it actually carries the ImageLoader. That would be a further improvement. But managerProvider is not being renamed in the sibling factories either, and changing one name consistently across all factories keeps this step small and easy to review. So I leave managerProvider alone. Once loaderProvider is gone, I can shorten the comment in provideInstance. It no longer needs to warn about a mismatch. It can simply state that the ImageLoader from managerProvider goes to injectImageLoader and the AppManager from appManagerProvider goes to injectAppManager.

The same rename needs to happen in the sibling factories: MySubsidyPresenterFactory, WalletBonusDetailPresenterFactory, PaySplitInfoListPresenterFactory and any other that declares a Provider<AppManager> named loaderProvider. Any comments there that mention loaderProvider need updating too. In WalletBonusDetailPresenterFactory, the comment that explains the names are swapped can go entirely. I should also search the project for any remaining reference to loaderProvider, including component classes that might refer to these factories by field name. Those probably use create with positional arguments, but that still needs a look.

Since this is purely a rename, the thing to confirm is that behaviour is unchanged. A test should build TakeMoneyPresenterFactory from distinct stub providers, call get(), and check that the presenter receives the ImageLoader through injectImageLoader and the AppManager through injectAppManager, and not the other way round. It should also confirm that the error handler and application reach their own injectors. Repeating the same check for each sibling factory would catch a slip during the rename where the wrong provider gets passed along.